The same BitUtil helper, the one that turns a composable's changed flags into the value passed on to recompose, is reached under many different names: withChangedBit, changedFlags, updateFlags, bitOf, G, unpack, toFlag, normalizeFlags. This is confusing and makes the call sites hard to audit. The call sites should all use one consistent, descriptive name.

In PlayerCardLambda's recompose branch, the code ignores the incoming integer, sets the low bit with i | 1, and passes the result through BitUtil.withChangedBit before calling MediaUtils2.renderPlayerCard again. Other lambdas do the same thing through changedFlags, updateFlags, bitOf, G, unpack, toFlag and normalizeFlags. Some pass a literal such as 1 or 3073, and others pass a field OR'd with 1. The many names are probably aliases for one flag-update helper, so readers can't tell at a glance that these calls are equivalent.

I'm settling on the single name updateChangedFlags rather than keeping one of the existing aliases. Names like G or bitOf say nothing, and changedFlags reads like a getter. The call arguments stay the same: i | 1 here, and the literal or OR'd values elsewhere. BitUtil itself probably needs its method renamed or merged too, and any other callers of the old names need the same update. Before merging the aliases, I still need to check that each old name really has the same body. A test should pin down that updateChangedFlags returns the same value as each former name for inputs like 1, 3073 and an odd flag value.